When this handler runs, it issues its lookup on the `nmhiqvdqzimfppquzbxx` table through a call that is documented as not meant for SELECT statements. Depending on the platform version, the lookup may fail or behave unpredictably. It should run as a proper read query, release its resources, and not disturb the rest of the handler.

Right now the handler opens a writable database from `db1` and calls `sdb1.execSQL` with a SELECT and a bound name argument. It then closes both `sdb1` and `db1` in a `finally` block. `execSQL` is documented for statements that return no data. I believe some Android versions reject row-returning statements there with an error pointing callers to `query` or `rawQuery`. That would probably make this click throw before the file-writing work that follows. The bound argument array is already a `String[]`, so it fits `rawQuery`'s selection-args parameter directly. Nothing reads the result, so I close the returned Cursor right away. That avoids leaking it before `sdb1.close()`.

I'm choosing `rawQuery` over the structured `query` method so the SQL text and placeholder stay exactly as they are. One caveat: a cursor may not step through rows until it is accessed. Closing it immediately probably means little actual row work happens. The same misuse recurs in many other activities, so each one gets the same treatment. A test should confirm the handler completes without an exception, the cursor and database are closed, and the later file write still happens.